In the history bill screen's response handling, the two status values read from the server JSON sit in locals named `s` and `art`. Neither name says what it holds. Anyone reading the branching has to scroll back to the `getInt` calls to learn that one is the "success" code and the other is the "data" flag. Please rename them after the JSON keys they come from. That keeps the success/data/timeout/blocked branches readable and lowers the chance of mixing the two up in later edits. Behaviour must not change in any way.

Right now the response callback parses `dstr` into a JSONObject and reads `getInt("success")` into `s`. When that is 1, it reads `getInt("data")` into `art`. The branches run as follows. `art == 1` walks the "history" array and calls `notifyLoadFinished` when `pageNumber > 1`. `art == 0` drops a trailing null loading footer and notifies removal. `s == 0` does the same footer cleanup. `s == 2` toasts a timeout and sends the user to FakeActivity with NEW_TASK|CLEAR_TASK. `s == 3` toasts the IP-blocked message and goes the same way. None of that logic needs to move. The only problem is that `s` and `art` are opaque, and `art` in particular gives no hint that it mirrors the "data" key.

I'll rename them to `success` and `data`, matching the JSON keys exactly, so each comparison reads like the protocol it checks. That beats inventing descriptive names like `statusCode` or `hasRows`, because the key names are what the existing comments already refer to ("success" 0, "data" 0). Introducing named constants for the codes would be more churn than this needs. I do need to check that neither new name shadows a field or another local in this scope. `data` in particular is a common field name, and a clash would compile but silently refer to the local. I also need to catch every use, including the `else if` chains further down, so that no stray `s` or `art` reference remains. A leftover reference would fail to compile, which at least makes a miss obvious.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Each success code from 0 to 3 should still produce the same adapter notifications, toasts and navigation. With success 1, data 1 should still append history rows, and data 0 should only strip the trailing footer.